The test class CrmJobsTest depends on Retrofit calling back on the main thread. It does this by choosing Retrofit's platform, but that choice is made only once per Robolectric sandbox. If Retrofit has already loaded in a shared sandbox, this class's setup has no effect and the screens' callbacks run off the main thread. The class needs to get the Retrofit behaviour it sets up, whatever other tests ran before it.

At present, retrofitOnMainThread looks at java.vm.name so that Retrofit picks its Android platform and hands callbacks to the main thread. Its comment says the platform is chosen once per sandbox. Robolectric probably shares a sandbox between test classes that have the same config. So if Retrofit's platform class was loaded earlier by another test, it is already fixed and my setup comes too late. The tests then depend on run order, and callbacks on OkHttp threads can't touch the views.

I will give the class its own sandbox by annotating it with @Config(instrumentedPackages = "retrofit2"). That makes Robolectric load Retrofit inside this class's sandbox, so its platform is chosen when it first loads here, after my property tweak. Moving the tweak earlier wouldn't help, because it can never run before a load that happened in a shared sandbox. A separate sandbox costs some startup time. I'll also update the comment: once a shared helper sets this up for every sandbox, both this method and the @Config can go. A test should check that the screens' callbacks still update their views whether the class runs alone or after other tests.